When a paragraph in a text box is made a checked list item, centred, and indented, the formatting does not reliably hold together. Indenting twice and then taking one level back should leave exactly one level of indent. After leaving the note and opening it again, the check mark, centring and indent should all still be there. Today the indent handling looks unreliable, so users can lose paragraph formatting they set on purpose.

In `NorbeRenEditText`'s indent path, the code sets `indentSpan` over `lineStart` to `endIndex` with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then calls `recordSpanChange` with the kind "remove_span", which is the wrong label for what just happened. Anything that replays that change log would treat the new indent as a removal. That probably covers undo/redo, and possibly how the span state is carried forward. The span is live in the editable but recorded as gone, so later changes, or going through leave and reopen, can drop the indent or get its level wrong. The fix is to record "set_span" for the span that was actually set. I'll keep recording rather than skipping it, because the history has to know about the span. Whether the save path itself reads this log still needs a look.

The case I care about is a paragraph carrying several paragraph spans at once: check, alignment and indent, with the indent changed more than once. Indent, indent, then one step back with code 12 should leave a single `ParagraphIndentSpan` with `indent` 1, not stacked spans. The test should use the bottom bar the way a user does: check list, centre, two indents and one outdent, with the cursor inside the text. It should assert a single indent span at level 1, `NoteAlignmentSpan` at `ALIGN_CENTER`, and all three span kinds present. After `leave` and `reopen`, it should check again that the three kinds survive and that the alignment is still centred.